Several names in the sprite code say nothing about what they hold. Constructor parameters are called segment and life, and the factory's images are numbered overlay and frame fields. A reader cannot tell which image is an explosion or a background. Rename them after their actual roles, with gameplay unchanged.

MetalSprite's constructor takes segment and life and hands them straight to ScoreSprite. It builds its explosion animation from SpriteFactory's overlayImage1, cut into 24 by 24 frames. FadeEffect builds a sprite from that same 24 by 24 image, and BrickSprite uses overlayImage6 for its break animation. The names give no hint of purpose. I want the parameters to read listIndex and kindIndex, matching the factory, which uses the first argument as the tileList key. I want the images to carry their roles, so overlayImage1 becomes explosionImage.

This is a pure rename, so every reference has to move together. That covers the ScoreSprite subclasses and their super calls, the SpriteFactory fields, and every reader of those fields, such as FadeEffect, BrickSprite, and GameState's markList-to-brickList switch. Any loader that assigns these images probably needs updating too. It still needs a check. The frame sizes, the offsets of 5 and 6, and the append to brickLayers stay as they are. A test should confirm that a metal tile still shows its explosion at the same position and that the build compiles with no stale field names.